If the engine shows the loading indicator and hides it again quickly, before the UI thread has built the layer, the hide is skipped. The dimmed spinner then stays on screen for good. A hide should always remove a pending or visible indicator.

ShowIndicatorLayer checks mBar on the calling thread, which is the engine thread. mBar is only created inside the runnable posted to the UI thread, though. So after a show, mBar is still null until that runnable runs. A hide that arrives in that window reads null and skips posting any removal. The layer then appears and stays. The check runs on a different thread and at a different moment than the write, so it is simply racy.

I could guard mBar with a lock or make it volatile, but that still would not see a layer whose creation is queued and not yet run. Instead I'll always post the runnable and move the null check into each run(), since runOnUiThread keeps the calls in order. Show returns early if mBar exists, and hide returns early if it is null. The test should call show then hide from the engine with nothing in between, and assert the layout has no children afterwards.